The playback service binder type is called PlaybackService2, which says nothing about what it is and reads like a leftover duplicate. Every screen that checks the active playback session uses it: the text editor, the recording details and the recording list. Rename it across the app to a name that plainly says it is the playback service binder, so the code is easier to read. Playback behaviour must not change.

In TextEditorFragment, the binder type is imported from the binder package and used in two places. One is the playbackManager field. The other is a local in parseBundle, which takes ServiceHelper.getActiveSession(). When recFileId is not positive and that session reports getPlaybackState() == 3, the fragment logs getFilePath() and uses that path if it is not empty. The only thing wrong is the type's name. I want the fragment to keep the same logic and method calls and change only the type it names. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so a straight rename is the clean option.

A rename has to land everywhere at once or the build breaks. That means the binder class itself and ServiceHelper.getActiveSession's return type, along with its instanceof check and comment. It also means what PlaybackManager.getPlaybackService() returns, which probably changes too. Then every importer: TextEditRecFragment, RecDetailsMainFragment and its helper signatures, ExistFileIdTask, ReclistActivity and RecordSdkInteractor. I'll search for any leftover references. Callers use different getters (getPlaybackState/getFilePath here, getState/getPath or getPlayState elsewhere), so I'll check that they all still resolve on the renamed class. The test is a clean build, plus a check that opening the editor during active playback still picks up the session's path.